The DingTalk alert in MonitorServiceImpl is sent to a robot webhook that is hard-coded in the source, with a placeholder access token. Deployments cannot point alerts at their own robot without rebuilding. The webhook URL should be read from configuration, with a sensible fallback when none is set.

Today the DingTalk-sending method logs the message, then builds a JSON text payload from an escaped copy of it and posts it to a webhook string literal that carries a placeholder access token. Every environment sends to the same fixed address, so a real token has to be edited into the code. The project already has ConfUtil in com.norsavan.common, and the UDP notice senders in UseTableListener, ShiftPaymentListener and UpgradeServiceImpl are moving to ConfUtil.getString with local defaults in the same way. Reading the webhook through ConfUtil.getString keeps MonitorServiceImpl consistent with them and avoids a new settings mechanism.

I'll use the key "dingtalk.robot.url". When it is unset, the fallback is a loopback URL ending in an empty access_token, so unconfigured installs don't post to an outside service. Message escaping and payload construction stay as they are. A test should check that the configured value is the URL posted to, and that the loopback default is used when the key is missing.